The fragment that shows an organization's topics or members keeps its paged data in two fields called listData2 and listData3. From the names alone you cannot tell which list holds topics and which holds members, and that makes the paging code harder to follow and easy to mix up when it is edited. Please rename these fields so their purpose is clear from the name: one for the topic list and one for the member list. Rename them everywhere they are used, including the comments. The fragment's behaviour must stay exactly as it is now.

Right now the fragment keeps two accumulating lists. listData2 holds OrgnizationInfoBean.BbsListBean entries and feeds OrgnazitionTalkAdapter when type is 1, the topics case. listData3 holds OrgnizationInfoBean.ListBean entries and feeds OrgnaztionUseAdapter for members. Both lists are cleared along with page = 1 when the view is built. In talkList and personList, each response's page is appended to its list, and the whole list is passed to setNewData according to the size rules for 8 items. The numeric suffixes carry no meaning. Nothing in the name tells you that "2" means topics and "3" means members, which is the problem here.

The fix is a pure rename. listData2 becomes talkListData, which matches the talkList method and OrgnazitionTalkAdapter. listData3 becomes memberListData, which matches the "名成员" count text and the member adapter. I considered naming the member list after the adapter ("use") or after the bean ("ListBean"). Both are unclear, and "member" describes what the list actually holds. Changing the type or merging the two lists into one field is out of scope. The element types differ, and the goal is readability with no change in behaviour.

Every reference has to change: both declarations, the two clear() calls in view setup, the adapter constructors for both types, the addAll and every setNewData call in talkList and personList, and the comments that name the fields. That includes the comment in talkList about pages accumulating, which I rewrap, and the comment in the member item click handler explaining the cast from adapter.getItem. Both fields are private, so nothing outside this class can refer to them. A compile after the rename is enough to confirm that no reference was missed.

The behaviour has to stay identical. Pages still accumulate. Exactly 8 items still calls setNewData followed by loadMoreComplete. Fewer than 8 calls setNewData followed by loadMoreEnd. More than 8 still calls only loadMoreEnd without refreshing the data. The rename must not touch any of these comparisons, and I leave them as they are even though the more-than-8 branch looks odd. The empty-state handling and the orgCounts/bbsCount text also stay as they are.

One thing to check is that the adapters still receive the same list instance. The fragment passes the field to the constructor and later to setNewData, and the rename keeps that true, so the adapter and the fragment still share one list object. I also want to make sure no string literal or resource refers to the old names. That is unlikely, since these are Java field names.

No new test is strictly needed for a rename. If there is coverage of the fragment, it should still pin down the paging rules. A first page of 8 topics shows 8 items and leaves load-more open. A following page of 3 shows 11 and ends paging. The same should hold for members through personList. The clear-on-rebuild should also be covered: after the view is rebuilt, the lists start empty at page 1.